The sticker picker's download-failure handling should be backed out. That covers the spinner-hiding "Sticker Download Failed" toast and the deletion of a partly written file. The portrait picker, its landscape twin and the related crop and music handling should go back to the plain path, so the handling can be reconsidered as a whole.

Right now `onError` in the download subscription hides `progressBar` and shows a "Sticker Download Failed" toast, wrapped in its own try/catch. In the download helper, an `IOException` deletes the partly written `sticker` file and sets it to null. That makes `Objects.requireNonNull(sticker)` throw, and the failure reaches `onError`. I am emptying `onError` and dropping the delete-and-null step, leaving only `printStackTrace`. I am also narrowing the comment above `requireNonNull`: the NullPointerException now comes only when the URL gave no name and no file was created, not when the download failed.

I want to be plain about what follows from this. A failed copy no longer hides the spinner or tells the user. A partial file stays on disk under its name, and the helper returns its path. That probably makes the item look downloaded later, which needs a follow-up. `Stickers_ActivityLandscape` gets the same treatment so the two pickers stay alike. The test `failedDownloadHidesTheSpinnerAndSaysSo` asserts the toast and the hidden spinner, so it has to go. `landscapePickerDownloadsFromItsHost` should still pass.